When an organisation has no default invoicing device, opening and issuing an invoice batch should still work. The invoice should be issued on the first enabled device in the organisation's device list, and its machine number should be recorded on the paper invoice.

The test openSavesValidatesAndIssuesABatch covers saving, validating and issuing a batch. It checks the batch link, issue and invoice status, total tax and goods name. It never checks which device the invoice is issued on. It also runs against org 31 as it is seeded, presumably with a default device set, so the fallback for an org without a default device is never exercised. I want to pin down that fallback. Before the request is built, I clear defaultdev on bdm_org 31 and set devlist_tag to "42,41". The list order matters, because "first in the list" has to follow the list and not the lowest id.

After issuing, I assert that the paper invoice's jqbh is "661234567891". That is probably device 42's machine number in the fixtures, and I still need to confirm that. I also need to check that device 42 is enabled in the fixtures. If it is not, a machine number taken from 41 would pass for the wrong reason. The runtime lookup itself lives in other code and still needs a look.